VipInteractor no longer builds against the current shared configuration, preferences, ban and user APIs. The accessors it relies on, such as the VIP product id prefix, the signature salt, the last checked VIP time, the ban end time and the user fetch call, have been renamed or turned from methods into properties. VipInteractor needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: product keys, product-id matching, the VIP lapse check, receipt signing and the user refresh after a purchase should all work exactly as they do now.

VipInteractor builds product keys as the prefix, an underscore and a period. isAppProduct matches ids against that same prefix. The ban-based key picks a period from the time left until the ban ends. isVipLapsed compares the user's vipUntil with a time stored in preferences. The refresh and subscribe flows finish by re-fetching the current user. All of these go through accessors that have since been reshaped. vipProductIdPrefix() and signatureSalt() are now the properties iapGiftPrefix and sharedStoreKey. bannedUntil is a property rather than a call. lastCheckedVipUntil is lastVipSubscriptionCheckedTime, and fetchUser is getUserProfile. IdCardCheckPolicy is being moved to renamed accessors in the same way, which suggests a rename across the config and preferences layer rather than a one-off.

I could keep the old names alive as deprecated aliases on the config and preferences classes. That would only postpone the work and leave two names for each value. Since the callers are few, I'll point VipInteractor straight at the new names and keep every expression around them as it is.

The real risk is a change in meaning hidden behind a rename. buildKey and isAppProduct must read the same prefix, or generated keys would stop passing isAppProduct. Both now read iapGiftPrefix, so they stay paired. Whether iapGiftPrefix holds the value that vipProductIdPrefix() returned still needs a look. lastVipSubscriptionCheckedTime has to be in the same unit as vipUntil for the >= comparison to mean what it did. getUserProfile has to return something that andThen accepts in both places: refreshVipSubscription applies ignoreElement to it, and the subscribe path returns it directly, so I'll check its return type. The period bounds, the order of the signed string and the arguments to api.subscribeVip stay exactly as they are.

Tests should pin these down. Every key from buildKey, including the ban-derived one, should satisfy isAppProduct. A ban that is already over should give the "_1" suffix, and the boundary values around the exclusive bounds should pick the same periods as before. isVipLapsed should return true when vipUntil equals the stored time and the user is not VIP. Refresh and subscribe should fetch the profile for corePreferences.currentUserId.